Several screens that let the user take a photo or pick one from the gallery, such as project creation, company creation, company settings, company certification and profile update, each launch the system camera and gallery with the bare numbers 20 and 21. These values must match what the result handling expects. Scattered magic numbers are easy to mistype and hard to change, so every screen should take them from one shared definition.

In ProjectCreateActivity, the camera's permission-granted callback builds a cache file path in mPhotoPath and calls GalleryAndPhotoUtils.openCamera with request code 20. The gallery branch calls openGallery with 21. The other photo-picking activities hard-code the same pair. Comments in some of them say that 20 marks a camera result and 21 a gallery result, and that onActivityResult hands these to the crop helper. So the numbers are a contract with result-handling code elsewhere, and nothing ties the two sides together.

I'll refer to named constants in the existing ConstantStatus class instead, REQUEST_CODE_SYSTEM_CAMERA and REQUEST_CODE_SYSTEM_GALLERY, and import that class here. I prefer this to a private constant per activity because the same meaning repeats in at least five screens. The constants must keep the values 20 and 21, or the result branches and the crop helper will stop matching. I still need to check whether onActivityResult, or the crop helper, compares against literal 20 and 21. If it does, those checks should move to the same constants in this pass, so the two sides cannot drift apart. Behaviour should not change. A useful test launches the camera and the gallery from this screen and confirms the result still reaches the crop step. A simple assertion that the constants equal 20 and 21 would guard against an accidental renumbering.